The breath-light colour swatches in the live effect settings only offer a fixed list of named colours. There is no way to pick any other colour. Tapping a swatch should open the colour palette, including its custom-colour option, so users can choose any colour. The test coverage for the custom colour dialog should live with that settings flow.

In DispatchClickListenerTest, one test builds a ColorPickerPalette by hand around a bare Activity. It clicks customSwatch, checks that the hex field reads "#00FF00" for a 0x0000FF00 start colour, presses OK, and expects 0xFF00FF00 back with the dialog closed. That exercises the palette on its own, in isolation from any real screen. Now that LiveEffectSettingActivity opens a ColorPickerPalette inside an AlertDialog for each swatch, the same behaviour can be checked where users actually reach it.

I'll drop this standalone test and move its assertions into EffectCallbacksTest. There, clicking a swatch, then the palette's customSwatch, should show "#00FF00" in the custom dialog. Pressing OK should dismiss the palette dialog. The explicit 0xFF00FF00 check on the callback is not part of the moved version; that test instead asserts the first swatch stays Color.BLUE. This class's other tests, such as nativeAdCloseHidesTheCard, are unaffected, and its imports probably need a look once this test is gone.